FastingViewModel3 types its phases and phaseByDate fields as a project-local GoalStateHolder, a wrapper that the other view models are also moving away from. Those fields should be declared as the standard coroutine state flow, so the view model matches the rest of the codebase and its consumers.

FastingViewModel3 currently imports flow.GoalStateHolder and declares both phases and phaseByDate with that type. It already imports StateFlowKt, which probably means the fields are created with StateFlowKt.MutableStateFlow and only the declared type is the odd wrapper. HistoryViewModel and PremiumViewModel are getting the same switch, so the fasting view model should not stay the one holdout. Changing the declared type to kotlinx.coroutines.flow.MutableStateFlow and swapping the import is the direct fix. I prefer it over keeping GoalStateHolder and adapting around it, because every creation site already produces a MutableStateFlow.

Other code still needs a look. Any caller that reads phases or phaseByDate and relies on a GoalStateHolder-specific method will need updating, and anything that collects these flows from Compose should keep working as plain StateFlow consumers. The other fields, including the MutableState and SnapshotStateList ones, keep their types. A test should check that both fields expose a MutableStateFlow whose value updates are seen by collectors.